In PlatformShim, isResourceFile reads ClasspathFileSystem.ROOT into a local variable that the method never uses. That leaves a dead read and an import that exists only for it. Remove this leftover so the method and the class's imports show only what the check actually depends on.

isResourceFile assigns ClasspathFileSystem.ROOT to a local named root. The rest of the method works only from PathSegments.SLASH and the path's pathString, looking for the last slash with lastIndexOf. As far as I can tell, root is never read, so the assignment does nothing. That local is also probably the only reason the ClasspathFileSystem import is in this class. I want to drop the local and then the import. I'm keeping the slash-based logic unchanged instead of reworking the check to compare against the root.

Before removing the import I still need to search the class for any other ClasspathFileSystem reference. Reading a static field can trigger class initialization. If something relied on this method loading ClasspathFileSystem, that would be a hidden dependency worth checking, though it seems unlikely. The method's results should not change, so the existing tests for isResourceFile are enough. A test could pin down paths with and without a trailing segment after the last slash.